Several local variables in the base model class have meaningless names like item1 and keys1. The same goes for related model and events classes, with names such as i, toc, observers1 and observersFinal. Readers cannot tell what these variables hold without tracing their assignments. They should get descriptive names, with behaviour left exactly as it is.

In RDBaseModel, populateAttributesFromPersistence uses item1 for either the passed-in item or the one fetched from RDDatabaseManager by attributeKey and modelName. It logs that value and copies its props into persistenceAttributeMap only when both the item and its props are non-null. The props-diffing method iterates keys1, which is the key set of newClientProps, and compares each against oldClientProps. Neither name says what it holds, so I'll use attributeItem and clientKeys. Every use sits inside its own method, so renaming cannot touch any field or any caller.

Sibling classes have the same smell, so I'll clean them up in the same pass. In RDAssignmentModel.getAssignmentsByTab, i becomes assignments. In RDUserModel's bookmark splitting, toc becomes token. In EventsManager.getObserver, observers1 and observersFinal become registered and observers. I'm not trying a wider refactor such as collapsing the if/else into a ternary. Keeping this a pure rename keeps the review trivial. Log messages, null checks and the locking around the observer copy all stay as they are. The existing tests should pass without modification, since nothing observable changes.